After comments are posted, the success screen's recommended-goods section marks its loading layout as done by passing the bare number 11. Readers cannot tell what state that means, and it silently breaks if the layout's status values change. The state should be set by its meaning.

In PostCommentSuccessFragment, the hot-goods request callback onCommitSuccessView hands the returned GoodsSearchResponse list to the adapter and then calls loadDataLayout.setStatus(11). The magic 11 probably matches the success state of LoadDataLayout, but nothing at the call site says so. If LoadDataLayout ever renumbers its states, this screen would quietly show the wrong view. Using the named constant LoadDataLayout.SUCCESS ties the call to the widget's own definition. I should check that SUCCESS is public and still equals 11, so behaviour stays the same. The only other change is importing com.library.widget.view.LoadDataLayout.

Other spots in the fragment, and possibly in BasePagerArrayFragment, may pass raw status numbers too. Those need a look, but this callback is the one I'm fixing now. No real logic moves, so a test would only confirm that after a successful load the layout reports the success state and the goods list appears.